There is no test today for clip transitions on the main background video line. I want one that covers the lifecycle. A clip starts with no transition. A named transition and its duration can then be set. The transition belongs to the cut after that clip, and its preview range is centred on the cut. Clearing it removes it again. Without this, regressions in how transitions are placed or previewed can slip through unnoticed.

The existing MeiSheComposeTest already covers appending and splitting clips on the VideoLineImpl returned by getMainBgVideoLine. Nothing there checks transitions. I'll add a test that appends a 2 s clip and a 1 s clip and takes the first clip's getTransition(). It asserts isHasTransition() is false at first. Then it calls changeTransition("Fade", null) and changeTransitionDurationMs(800). The check that matters for placement is that videoTrack.getTransitionBySourceClipIndex(0) is non-null. In other words, a clip's transition sits on the cut after that clip, not the one before it. That needs assertNotNull, so I'll import it.

For the preview I'll pin exact numbers rather than loose bounds. The cut is at 2 s. Half of the 800 ms transition plus 0.5 s on each side gives 1,100,000 µs to 2,900,000 µs. I compare getPreviewTimeRangeUs() as a list so a wrong order or a wrong unit fails clearly. Finally, I pass null to changeTransition. I expect that to clear the transition, so the track lookup should return null and isHasTransition() should go back to false. That covers removal as well as creation.